When the app is launched through the start command, its clock does not follow the wall clock. Each step of the phone advances the app's time by the full requested amount while only a short real pause passes. Timers, such as a call's running "00:05" display, therefore run ahead of reality. The start command should show the app running in real time. Tests should keep their fast simulated clock.

Right now `step(millis)` sleeps 20 ms whenever millis is positive, then idles the main looper for the full `millis` on the first of up to 50 passes and plain idles on the rest. In a test that is fine: the app's clock jumps ahead in 100 ms steps and the real threads still get a turn. But `AppStart`'s `settle()` calls `phone.run(Duration.ofMillis(100))` in a loop bounded by wall-clock seconds, so the app's time drifts well past real time. I'll give `Phone` a public `realTime` switch, which `AppStart` sets, and a `realSynced` timestamp. In real-time mode I sleep until `realSynced + millis` has passed, then advance the looper by the real time elapsed since the last sync, not by `millis`. That way any overrun from slow steps is caught up instead of lost. A zero-millis step advances nothing. I track `realSynced` myself because sleeping `millis` each time would accumulate drift.

Once timers run for real, a call timer changes the screen every second. `settle()` would then never see a quiet second and would always wait out its 20 s cap, so it should strip `\d\d:\d\d` before comparing screens. A test should check that non-real-time stepping still advances the full amount.